The presence-fetching thread that checks department status has a few readability snags. The URL is built by passing String.format an explicit Object array where plain arguments would do. The URL object is named obj. The department list is named getDeptList, which reads like a method. A maintainer wants these tidied so the code is easier to follow, with no change to the request sent or how the response is handled.

In run(), the target URL is built with String.format and an explicit new Object[]{...} holding the screen name and appId. Because format is variadic, passing the two values directly gives the same string, so I drop the array wrapper. The format string, the ApiConfig.getBaseUrl() prefix and the argument order all stay the same. The URL instance is named obj, which says nothing, so I rename it url. It is only used to open the connection that ChatUtils.prepareConnection wraps. Timeouts, redirect following and everything after that stay untouched.

Further down, the "departments" entry is cast to an ArrayList of Hashtables and stored as getDeptList. That name suggests a getter, so I call it returnedDepts and update the null check, the size() bound and get(i) to match. The loop body, including the asInt reads of current_queue_size and queue_size and skipping entries without "status", keeps its behaviour. The existing comment still holds: if data is not a table, the code throws, logs and saves nothing. I considered a broader cleanup, such as an enhanced for loop or a checked cast, but that would go beyond a pure rename. Both names are local, so nothing outside this method needs to change. A test could stub the connection and check that the requested path and the parsed department counts are the same as before.